The carbon-consent repository no longer fits the local consent store it sits on. That store's read and write calls are now named differently, and a read returns nothing, instead of a value, when nothing has been saved for the car. The logging category for this product is also spelled differently now. The repository should build against the store again, and callers should keep getting a plain success-or-failure answer. A car that has never stored a consent answer, or has never been asked, should come back as a failure, the same as when the store cannot be read.

Today CarbonConsentRepositoryImpl calls setCarbonConsentState, setLastAskedTimestamp, getCarbonConsentState and getLastAskedTimestamp on localDataSource. It wraps each call in a try/catch that turns any Throwable into Result.failure. syncWithServer reads the server state and writes it back locally when it is non-null and differs from localState. It logs failures under Categories.Product.tormeVik. The local source's API has probably been reshaped into writeConsentState, writeLastAskedTimestamp, readConsentState and readLastAskedTimestamp. The reads are probably nullable now. The category constant is now TormeVik. The repository has to follow all of these renames, including the two writes inside setCarbonConsentState and syncWithServer.

The real decision is what a null read means. I could widen the repository contract to Result<CarbonConsentState?>. But CarbonConsentRepository and GetCarbonConsentStateUseCase return a non-null state, and the use case documents that it fails when none is stored. So I keep the non-null contract and turn a missing value into a NoSuchElementException. The existing catch already maps that to Result.failure, so "nothing stored" and "unreadable store" look the same to callers. I'll add a short comment saying so. The same applies to the last-asked timestamp. One side effect is that when nothing is stored locally, the read fails before syncWithServer runs, so a state the server holds is not pulled in on that call. That needs a look if it matters. syncWithServer itself still receives a non-null local state.

Tests should pin down four things. A null local state gives a failure carrying NoSuchElementException, and so does a null timestamp. A stored state still returns success even when the API read throws inside sync. A differing server state is written through writeConsentState and becomes the new flow value. A null server state leaves the local value alone.